In FCActivity, the open property that turns on the keyboard watcher is named isEnableKeyboardWatcher. That reads awkwardly and fits poorly with the other flags. I want it renamed to enableKeyboardWatcher so subclasses override a clearer name. Every subclass that overrides the old name needs updating to match.

FCActivity declares several open flags, including isSmartFullScreenMode, isEnableKeyboardWatcher and isEnableEventBus. When the lifecycle observer handles ON_CREATE, it reads isEnableKeyboardWatcher. If the flag is true, it builds a KeyboardWatcher for the activity and passes on the closed and height-changed callbacks. The "isEnable" prefix stacks two verbs and reads poorly as a property to override. So I'm renaming this one flag to enableKeyboardWatcher. The comment in onCreate says subclasses should override the open properties rather than set them later, so I'm keeping the flag an open var with a default of false. The renamed flag is still read at the same point in onCreate.

Since this is a public rename with no alias, every subclass that overrides or assigns isEnableKeyboardWatcher probably breaks at compile time. I need to search the project for the old name and update each use. isEnableEventBus keeps its prefix for now, which is a small inconsistency worth a look later. A test should check two cases: a subclass overriding enableKeyboardWatcher to true gets a keyboardWatcher with both callbacks wired, and the default case creates none.